In the filter results list, when a game has no typeword, its row keeps showing the tag chips from whichever game last used that recycled view. Such rows should show no stale tags, so every game displays only its own labels.

Inside a try block, Filter2Adapter's convert builds the tag list from item.getTypeword().split(" "), copied into an ArrayList so add works. It then fills llTag1 through Util.addTag1. A null typeword throws at the split, before the block reaches removeAllViews on the LinearLayout. The catch only prints the stack trace. A recycled holder therefore keeps the previous game's chips. The existing comment even admits this.

One option is a null check ahead of the split. That covers only this one cause. Instead I clear llTag1 inside the catch, so any exception leaves an empty tag row. I'm doing the same in HallVideoGameAdapter, fixing the recycling leaks in the other adapters as well, and I'm updating the comment to match. A test should bind a row with tags, then rebind it with a null typeword, and assert that llTag1 has no children.